Every Robolectric test that talks to the backend replacement repeats the same setup: a BackendServer field, starting it on port 0 in @Before, and stopping it in @After. LoginTest, BackendTest, LanguageTest and the activity tests all copy it. I want that lifecycle written once so new backend-using tests can't forget to stop the server.

Right now LoginTest extends NewProcess, keeps its own BackendServer field, starts it with BackendServer.start(0) at the top of its start() method, and stops it in a separate @After stop(). The same trio sits in BackendTest, LanguageTest, ContactUsActivityTest, ProfileActivityTest, MainActivityTest and SettingActivityTest. Nothing is broken. It is duplication, and each copy is a chance to drop the teardown.

I'll add an abstract base between NewProcess and these tests. It holds a protected server field, starts it in its own @Before and stops it in its own @After. Subclassing fits because every one of these tests already extends NewProcess, and a JUnit 4 rule would mean one more field in each class. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before LoginTest's start() grants permissions, and before signIn in the activity tests. The base methods need names distinct from the subclasses' start() and stop(), or an override would silently skip startup. LoginTest keeps its start() for the app and permission setup only, and drops the After import and the backend import. The existing tests passing unchanged is the check.